The plan-schedule reminder check in PlanCardDetailJobTest is flaky when run with the rest of the suite. It waits only until Monday's reminder appears, then requires it to be the sole pending plan_schedule rule. Rules left by earlier tests may not be cancelled yet, so the assertion fails intermittently. The test should pass reliably whatever ran before it.

Right now the test polls up to 100 times, sleeping 50 ms between tries, and stops as soon as the pair plan_schedule_MONDAY with 73000 is in rules(). It then asserts that rules() equals a list holding only that pair. The push database is a shared singleton from PushDataBase.getInstance(), so pending plan_schedule rules created by earlier tests in the same run can still be there, not yet marked toBeRemove, once Monday's rule shows up. The wait ends too soon and the equality check fails. The reminder code is probably fine, and the flakiness comes from the wait condition.

I'll make the wait condition match the assertion. I'll put the expected single-entry list in a local value, poll until rules() equals it, then assert the same equality. That still checks that every other day's rule is off, which is what the test is meant to confirm. I could clear the push store before the test, but that would hide whether the rule lane really cancels the old rules. The 07:30 prefs check stays as it is. A short comment will say why the wait must cover the other tests' leftovers.